Code that fills a technology's relation lists (required buildings, required technologies, and the technologies, buildings and units it unlocks) has to mutate them in place. The declared types are read-only, so callers must cast or rebuild the lists. Those lists should be modifiable directly.

In the Tecnologias data class, edificiosRequeridos, tecnologiaRequerida, tecnologiaActiva, edificiosActiva and unidadesActiva are declared as Kotlin List, though their defaults are already ArrayList instances. Any code that wants to add related elements while linking data can only reassign the whole property or cast to a mutable type. I am changing the declared type of these five properties to MutableList and keeping the ArrayList defaults. Reassigning new lists on every addition would also work, but it is clumsier and allocates more. `efectos` stays a read-only List because nothing here needs to mutate it.

The same widening applies to GlobalVariables.tipos and UNIDADES_COMPARAR, and probably to other model classes. Every place that assigns these properties now has to pass a mutable list. Assignments from listOf(), map or filter need a look and probably need toMutableList(). A test should add an element to each relation list on a default-constructed Tecnologias and check that the element is present.